The deal search filter in the adapter changes the list being shown from inside its background filtering step, before the results are published. This can let the RecyclerView read a list its adapter was never notified about, risking inconsistency crashes. Filtering should only produce results and leave the displayed list untouched.

Today performFiltering assigns filteredDeals directly, either to deals when the lowercased constraint is empty or to a freshly built list of matches. It then also puts filteredDeals into FilterResults.values. performFiltering runs on a worker thread, while the adapter presumably reads filteredDeals on the main thread for its count and bindings. Reassigning that field mid-filter means the adapter's backing data can change before any notify call, and that is a race. The publishResults side probably already copies values into filteredDeals and notifies, but that still needs a look to confirm.

I'll compute the outcome into a local ArrayList<Deal>, named result, and return only that through FilterResults. The matching logic over reference, product name and description stays the same. The empty-filter case still returns deals itself, not a copy, which matches current behaviour. A test should check that filteredDeals is unchanged after performFiltering and changes only after results are published.